On older Android devices, scrolling the complete report's web view does not update the highlighted section tab, and the screen may fail on those versions. The tab should follow the scroll position on every Android version the app supports, so navigation behaves the same everywhere.

Right now `CompleteReportFragment` registers a `View.OnScrollChangeListener` on the `webView`. That listener API only exists from API 23 onward, so on older devices the call probably fails and the tab sync never runs. The callback body walks `tabYPositions` and picks the last index whose position is at or below the passed `scrollY`. When that index differs from `currentTab` and the activity is still attached, it updates the tab. I want the same logic to run on older releases.

The view's `ViewTreeObserver` with an `OnScrollChangedListener` is available on all versions, so I'll use that. Its callback takes no arguments, so I'll read `webView.getScrollY()` directly. This observer fires for scrolls anywhere in the view tree, not just the web view. That is harmless here because the check is idempotent and guarded by `tab != currentTab`. The listener should also live no longer than the view, which probably needs a look later. A test should confirm that scrolling past each tab's Y position selects that tab on a pre-23 device.